On the store-all product mix performance screen, a user whose store key is missing gets no data. Building the request fails, and an empty request body is still sent. The request should fall back to sending the store id as dam_code, the same as any other unrecognised key. Separately, the table's row list is updated on a background thread while the adapter may be reading it. That can crash the list or leave it inconsistent, so the rows should be updated safely.

Right now the request body branches on kreStoreKey by calling kreStoreKey.equals("store") and kreStoreKey.equals("kre"). When the key is null, the first call throws. The catch leaves json as an empty string, and the code posts that empty body anyway, so the server can't return anything useful. The comment already says every key other than "store" and "kre" should mean dam_code. Calling equals on the constant side handles null without a separate null check, and null then falls naturally into the dam_code branch. I'm choosing that over an explicit null guard because it keeps the three-way branch intact and matches the stated intent. I'll also update the comment so it no longer describes the old failure.

In the response callback, dataList is cleared and refilled through UtilityMethods.PerformanceStoreAll_table off the main thread. Only notifyDataSetChanged runs inside runOnUiThread, so the adapter can see a half-filled list. I'll move the clear-and-fill into the same Runnable and make data final so the Runnable can capture it. The existing rule stays: an empty or null array keeps the previous rows, and no status field is checked. I'm wrapping the population step in a try/catch so a parsing problem in the table helper can't stop the notify call.

A test should confirm three things: a null key produces a body with dam_code, "store" maps to retailer_code, and "kre" maps to are_id. It should also confirm that an empty response leaves the existing rows displayed.